The Javadoc in ResourceNamingTest starts with internal labels such as "J24" and "J25". Outside the tracking they come from, these codes mean nothing to a reader. The comments should describe only the behaviour each test checks, so they stay readable and do not go stale.

The class comment reads "J24, J25: names of resources in recorded scripts and in selections". The two test method comments also begin with "J24:" and "J25:". Those prefixes point at some outside numbering, and the test code does not depend on them. The prose after each prefix already says what the test checks. One test checks that the configured scheme names a used profile by its name, finds it again by that name, and finds nothing for an unknown name. The other checks that a resource's id is its object name and its label is its name, and that persons are labelled by ContactResourceProvider.

I will drop the prefixes and capitalise the first word, so each comment becomes a full sentence. I could keep the codes in some other form, but that keeps the same opaque reference. Since this is documentation only, the test bodies stay as they are and there is nothing new to test. Other test files probably carry similar codes, so those are worth checking too.